The map marker classes expose their id, position, type, selection and visibility in mixed styles. Some override properties and others override functions, and setSelected sits beside an overridden isSelected property. Every marker should implement the shared marker contract the same way, as accessor functions, with unchanged behaviour.

Right now CarSharingStationMapMarker overrides markerId, markerPosition, markerType, isSelected and isVisible as read-only properties with getters. It also overrides setSelected as a function. Its siblings are inconsistent too: RoadEventMapMarker, MisplacedStopMapMarker and ParkingMapMarker override isSelected as a var but isVisible as a function. The marker contract is probably meant to be plain get/is/set functions, so I am rewriting every implementation as function overrides. That means getMarkerId, getMarkerPosition, getMarkerType, isSelected and isVisible, plus getTripPoint where it applies, and an explicit setSelected where the var setter used to be. I am not changing the contract back to properties.

The bodies stay the same. The id is still the entity id as text, a fresh LatLng is still built on each call, and data-class equality still compares the whole entity. The interface and all call sites that read these as properties still need a look. A test should check that each marker returns the same id, position and type as before, and that setSelected is reflected by isSelected.